When a user finalizes an activity, it is marked completed, but nothing is queued for the next sync. The historical and its field answers never reach the server. Finalizing should still refuse while mandatory sections are unanswered. Once it succeeds, the completed historical and all its answers should be queued for sending, so finished field work is not silently lost.

Today `finalizeActivity` runs inside a database transaction. It stamps the finish date, sets the historical completed and updates it. Then it marks the task relationship executed and finalized, clears the saved execution state and commits. The ready-to-be-sent tables, which the sync probably reads from, are never written, so a finalized activity has nothing queued to upload. The fix belongs in the same transaction, right after the historical update. That way the queued copy carries the completed flag and finish date, and a failure rolls back everything together. I plan to copy rows with `insert into ACTIVITYHISTORICALREADYTOBESENT select * from ACTIVITYHISTORICAL where id = ?` and the matching statement for FIELDHISTORICAL by `activityHistoricalId`, rather than loading entities and re-saving them through services. `select *` assumes the ready-to-be-sent tables have the same columns in the same order as their sources, and that still needs a look.

The test should open the review with one section mandatory and click finalize. It should check that the dialog message ends with "\nPhotos". Then it clears the flag and clicks again. It asserts navigation to `ActivityActivitiesNew`, that the historical is completed, and that each ready-to-be-sent table holds exactly one row.